The hourly forecast list adapter binds each row with eleven nearly identical blocks, one per column, and each block checks its field for null before setting the text or clearing the column. The repetition makes the binding hard to read and easy to get wrong when a column is added or renamed. I'd like the row binding reduced to a single plain assignment per column. Nothing visible should change: a field with a value shows it, a null field shows an empty column, and a recycled row never keeps text from the row it was last bound to.

In `getView`, after the `ViewHolder` is created or taken back from `convertView.getTag()`, the adapter fetches the `ForcastTableData` for the position and fills eleven TextViews: weather type, time, rain, temperature, wind, apparent temperature, visibility, comfort, AQI, PM2.5 and humidity. Each field is guarded by an if/else that sets the text when the getter returns non-null and sets `""` otherwise. The `""` branch matters, and the comment above says why. Rows are recycled, so a column left alone would keep the previous row's text.

There is no bug here. The problem is size. About sixty lines express one rule eleven times, and each copy must pair the right getter with the right view in two places. A mismatch in only the else branch would be easy to miss. TextView already treats a null text as empty, so passing the getter's result straight to `setText` both shows the value and clears the column when it is null. That covers both branches at once.

I considered keeping the guard in a small helper that takes a TextView and a value. It would shorten the code but still encode a null check the framework already performs. One line per column is simpler and keeps the getter and the view next to each other. I'll reword the comment to state the reason a null field still clears its column, since the code will no longer spell it out.

The edge case I need to check is the getter return types. Android's `setText` applies null-as-empty only to the `CharSequence` overload. The existing null checks show the getters return reference types, and they are probably `String`. I should still look at `ForcastTableData` to be sure none returns an `Integer`. An `Integer` would unbox to `setText(int)` and be treated as a resource id, and a null would throw where the old guard avoided it. Nothing else should need to change. The view lookups, the holder, and the returned `convertView` stay as they are.

A test should bind a row with every field set, then rebind the same recycled view to an item whose fields are all null. Each of the eleven TextViews should then read empty. It should also check that a fully populated item shows each value in the right column, which catches any getter paired with the wrong view.